The attachment chips in the feeds module use string resources that don't fit the module's consolidated string set. One example is the toggle descriptions for removing or restoring an attachment, and a generic "remove" label. These descriptions should use the module's own remove and restore strings, so accessibility labels stay consistent across the feed screens.

In AttachmentFlowContent, the toggle icon's contentDescription picks between two resources depending on `removed`: feeds_attach_toggle_select when removed and feeds_attach_toggle_deselect when kept. The comment says the description names the action the icon performs. The cancel trailing icon on the other chip uses common_remove. The surrounding feed screens are moving to a smaller, consistent set of feeds_* strings, and this file's references probably no longer match that set. I'll point the removed case at feeds_restore and the kept case at feeds_remove, and use feeds_remove for the cancel icon too.

This keeps the action semantics the comment describes: restore when removed, remove when kept. It also makes the two remove descriptions in this file match. I still need to check that feeds_restore and feeds_remove exist in the feeds module's resources, and whether the old toggle strings are referenced anywhere else before anyone deletes them. A test should check that the toggle icon's content description reads restore when the attachment is removed and remove otherwise, and that the cancel icon reads remove.